When a design is saved, each sticker's row should keep the design's full id. Right now the sticker component holds the design id as an int, so a large id gets cut down and the stickers no longer point at their design.

StickerComponent stores designId as an int, and its setter takes an int. In MainActivity, saveStickerState receives docId as a long and casts it with (int) docId before calling setDesignId. Any id beyond the int range is truncated. The stored sticker row then names the wrong design, or a nonexistent one, which probably breaks loading a design's stickers by id. Design ids are already longs elsewhere, so the narrowing happens only at this point. The simplest fix is to widen the field and the setter to long and pass docId straight through. Keeping an int and clamping the value would only hide the mismatch.

Since the class is Serializable and likely serialized with Gson, the JSON field name stays designId; only its numeric type grows. I still need to check whether any other caller passes an int, since widening accepts those without error, and whether any code reads designId back as an int. A test should save a design with a stamp, read the sticker components back for design.getId(), and confirm the serialized row contains "designId": equal to the whole id.